The fixed-slot helpers in DevoniandnaProcedure carry only short per-method notes. A reader can't easily see that slots 0 and 1 lose one item per call, that slot 2 is overwritten, or what happens with a non-modifiable handler. Group-level documentation is needed so maintainers understand the helpers before editing them.

The class holds many small static helpers such as shrinkSlot1Part20. Each one acts on a single fixed slot of an IItemHandler. The slot 0 and slot 1 helpers take one item away, and the slot 2 helpers call setStackInSlot with a given stack, replacing what was there. Every write sits behind an instanceof IItemHandlerModifiable check. The existing comments describe single methods, for example "Same steps as shrinkSlot1Part1, on slot 1" or the note that each helper stands alone. None of them gives the overall picture, so a maintainer has to read many near-identical bodies to build it.

I'm adding a group comment ahead of each run of helpers rather than rewriting the per-method Javadoc, which stays accurate. The group comment states the slot roles and the silent no-op for handlers that are not modifiable. In that case nothing is used up and nothing is produced. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. Sibling procedure classes probably want matching notes.